The start-up tests only cover a user without a login, who lands on the sign-in screen. Nothing checks that a user with a stored login skips sign-in and reaches the dashboard with channels loaded. That path is what every returning user hits on launch, so a regression there would go unnoticed. A test for it is wanted.

Right now StartTest builds its rule with createEmptyComposeRule and has one test. It launches through TestApp.launch and asserts that "Celular" and "Entrar" exist. For the stored-login case I need a session the stub server really accepts, so the dashboard can fetch channels. TestApp.storeLogin currently requires an explicit session string. Letting it default to a real sign-in against the stub server, using the OTP flow, keeps the test to one call. That is better than inventing a session id the server would reject.

The dashboard loads its data through effects on the main thread, so the rule should run on Dispatchers.Main, as the app does. I'll take that rule from a helper in TestApp. Activities now started through TestApp also need finishing between tests, so I add an @After that calls TestApp.finish. The new test stores login "1" with a phone number and launches. It waits up to 10000 ms for "Canal Uno" to appear, which is probably a channel from the stub data. Then it asserts that "Entrar" is absent, which pins that sign-in was skipped.